The saved-account login task no longer fits the reworked base task contract that sibling tasks such as the real-name and profile-load tasks now follow. It must be brought in line so a stored account can still log in silently, with an unchanged expired-login error when data is missing.

Today the task's constructor calls requireToken, and runTask builds a ServerClient from appId. It sends a TokenVerifyRequest using the session id, the saved userId, the saved token and "2". Sibling tasks are moving to a base class whose hook is request(TaskContext). They build their ServerClient from gameId and identify the device by context.getProfile().deviceId rather than a session or profile id. They also drop requireToken and runQuietly. If this class keeps the old names, it probably stops overriding anything and may not compile, so I apply the same reshaping here.

I rename the override to request, switch the client to gameId, and pass getProfile().deviceId as the verify request's first argument. I remove the requireToken call, as RealNameVerifyTask does. I still need to check whether the base class now handles the token requirement some other way. The guard stays as it is: a missing record, userId or token throws ServerRejectException with the expired-login text and makes no server call. A test should pin down that rejection, and that a valid record sends deviceId, userId, token and "2" through a client built with gameId.